The interface behind order-placement error alerts is named as if it were user-action callbacks for a tracking sheet. It has methods like onCallDriver, onMessage, onCopyText, onOpenLink, onExpand and onCollapse, yet each one really shows a specific error alert. The parameter names are also wrong, for example driverPhone where a restaurant name is passed. Anyone reading the mapping from API error codes to alerts has to look inside the presenter to learn what each call does. The method and parameter names should say which error they show, and the doc comments should match, so the mapping reads correctly at a glance.

Today OrderErrorPresenter implements OrderActions. It shows an alert for each case using the shared error_error title, except for one case that uses its own basketTooBig title. But the interface is documented as "user action callbacks for the tracking sheet", and its methods carry names that have nothing to do with what they show. onCallDriver shows "restaurant not accepting orders". onMessage shows "restaurant inactive". onCopyText shows a raw message. onPrimaryAction and onSecondaryAction show "basket empty" and "user cannot order". onOpenLink shows "restaurant closed". onExpand shows "address not in range". onCollapse shows "basket too big". onRefresh shows "order already placed". The parameter names in the interface (driverMessage, driverPhone, orderId, url) are misleading too. Five of the interface's methods already follow a showXxxError pattern, such as showTokenExpiredError and showUnknownError, so the obvious fix is to bring the rest in line rather than invent a different scheme.

I rename each method to showXxxError after the string it displays. The catch-all text method becomes showError(message). Parameters become restaurantName or message. I update the interface doc to describe error alerts for a failed order placement, and I update the presenter's class comment, which names onCollapse as the one exception. Behaviour doesn't change: each override keeps the same resource ID and format call. The caller in PlaceFoodOrderDelegate switches to the new names in its ApiErrorCode when-branch, including the null-restaurantName guards that still produce Unit. Any other implementers or fakes of OrderActions probably need the same renames, and I'll search for them.

A test should pin the mapping down. Each ApiErrorCode should lead to the expected alert title and body. BASKET_TOO_BIG should get its own title. USE_MESSAGE with text should pass the message through without a resource lookup. The restaurant codes should show nothing when the name is null.